The salesman detail screen has misspelled method names: one is "loadPaparData" and another is "refreshDate", though it refreshes data rather than a date. The code comment in initData repeats the wrong name. The soft-keyboard call also passes bare integers where the input method flags belong, so the intent is hard to read. I want the names spelled correctly and the keyboard calls to say which flags they mean. Behaviour must not change. This is a readability cleanup so later readers don't trip over typos and magic numbers.

At the moment initData loads the string array into titleArray and then calls loadPaparData. That method fetches salesmanDetail for salesmanId through httpManager. When the goal-amount edit succeeds with errno 0, the code parses "res" into modifyMoney and calls refreshDate. That clears mBarChart and redraws it with the new goal. The names are simply typos ("Papar" for "Paper", "Date" for "Data"). The comment in initData refers to refreshDate as well, so it needs the same fix or it goes stale.

Both methods are private. Renaming them only means updating the call sites in this class: the one in initData and the one in the modify callback. I'll also search the project for the old names in case anything refers to them by string, such as a comment elsewhere, though that is unlikely for private methods. The keyboard timer task calls showSoftInput(editText, 2) and toggleSoftInput(2, 1). According to the Android constants, 2 is InputMethodManager.SHOW_FORCED and 1 is HIDE_IMPLICIT_ONLY. Using the named constants keeps the exact same values, so behaviour is identical and the intent becomes visible. I'm only naming what's there, not rethinking whether forcing the keyboard is right. The integer-to-float conversion of "res" also stays as it is.

No behaviour changes, so a compile check plus a manual run is the main verification. I'd open the detail screen and confirm the chart loads. Then I'd edit the goal and confirm the chart redraws with the new value and that the keyboard still pops up on the edit field.